When the feed dispatcher picks between the single-skill sync and the full track sync, it counts a track's scheduled settings from a different store than the one the sync itself reads. The two counts can disagree, so the wrong sync path gets chosen. The decision should be based on the skill level data that the sync actually operates on.

Right now FeedDispatchFunction counts the track's skills through skillRepository.database with the Skill.dravoVioIdProperty clause. It counts scheduled settings through repository.skillSettingsRepository.countScheduled(uid). The single-skill sync runs only when both counts equal exactly 1, and any other combination falls through to the full track sync. The trouble is that the settings count comes from the settings repository, while the sync works from its own skill level store, which is reachable through source.dependencies. If those two sources drift apart, the dispatcher can send a track to the single-skill path even though the sync sees more or fewer levels, or the reverse.

I'll count through source.dependencies.skillLevelStore.countGoalsForHabit(uid). That makes the gate and the sync consult the same data. I'm leaving the skill count and the ==1 && ==1 condition untouched. I still need to check that countGoalsForHabit limits itself to what "scheduled" meant before, or is at least the intended replacement. A test should cover a track whose settings repository and level store disagree, and assert that the path chosen follows the level store count.